When a change to the minimum control value of a protocol passes the check step of its approval flow, the old and new values should be saved to the history table B_CNT_MPROT_CM_PRICE_HIS. Today that history row is probably not saved reliably, so the change history for the protocol cannot be trusted.

The BCntMprotCmPriceHis model carries an id field. BCntMprotCmPriceHisServiceImpl registers that id as the key with BaseDAO. Its add method fills id with UUIDGeneratorUtil.generate() and then calls insertSelective. The id is probably the cause: the table most likely has no such column, so the insert fails. My fix is to drop id from the model and key the DAO on protocolNo. The other option would be to add a column to the table, but the table is shared, so I would rather change the model to fit it. add then just calls insertSelective, and the UUID import goes away.

protocolNo is not unique across history rows, so I need to check that nothing updates, deletes or looks up this table by key. I also need to check that no caller still uses getId or setId. The test should run the low-price approval flow through to the confirm node and confirm that B_CNT_MPROT_CM_PRICE_HIS then holds exactly one row.